The preferences screen has a field named `test` that holds the app bar's total scroll range. The name says nothing about what it stores, so the offset listener is hard to follow. That listener shows or hides the add button and fades the form as the bar collapses. The two time-field focus handlers also cast the view to EditText just to clear its focus, which is noise. I want this code easier to read and maintain, with the on-screen behaviour left exactly as it is.

In the `onOffsetChanged` callback, `test` starts at 0. It takes the value of `appBarLayout.getTotalScrollRange()` the first time the check sees zero. After that it serves two purposes. It tells when the bar is fully collapsed, where `i == -test` clears `scrolling`. It is also the divisor in `alpha = 1 - (float) -i / test`, which sets the form's alpha. The existing comments already call it the scroll range, so renaming the field to `scrollRange` makes the code say what the comments explain. Every use sits inside this listener plus the field declaration. The comment with the worked example (300 and -150 giving 0.5) needs the new name too, and I'll rewrap it.

I'm choosing a plain rename over restructuring, such as caching the range elsewhere or reading it on every callback. This is meant to be a readability pass, and changing when the range is read could change behaviour. The existing quirks stay untouched: the "only once" read actually repeats while the range is still 0, and the division can be by zero in that state.

In the two focus and click handlers, `((EditText) v).clearFocus()` becomes `v.clearFocus()`. `clearFocus` is a `View` method, so the cast does nothing there. The cast in the `chooseTime(((EditText) v))` call stays, because that method probably expects an EditText.

There is no logic to test beyond what is there now. A manual check is enough: the add button still appears when the bar is fully expanded and hides mid-scroll, the form still fades, and tapping or focusing a time field still opens the picker and drops focus.